The OAID binder interface in package com.a.a.a is hard to read and use. The interface is called `a`, its stub is `a_2`, the factory is `a(IBinder)`, and the methods are `a()` and `b()`. Only a doc comment says what each one means. Callers and tests should be able to read, at the call site, that they are asking for the OAID and the limit-tracking flag.

Right now OaidClient and DeviceIdTest reach the service through `com.a.a.a.a.a_2.a(binder)` and then call `a()` for the OAID and `b()` for whether tracking is limited. The only clue to the meaning is the interface's doc comment. I'm giving the interface, stub, factory and methods descriptive names in the usual AIDL shape: `IOaidService`, `Stub`, `asInterface`, `getOaid`, `isOaidTrackLimited`. A wrapper around the short-named type would only add a second layer over the same confusing names, so I'm renaming instead.

The renamed stub's DESCRIPTOR keeps the string "com.a.a.a.a". The proxy's transaction codes 1 and 2 stay as they are. Anything on the wire that a real service checks is therefore untouched. Only the Java names change.

The other callers must move in the same step, since the old names disappear. That covers OaidClient's onServiceConnected, the `OAID_SERVICE.a()` assertions in EventsTest and DeviceIdTest, and probably the test OaidService implementation and TestApp, which I still need to check.

In DeviceIdTest I'll import `IOaidService` and use `IOaidService.Stub.asInterface` over a wrapping Binder. The test should still assert three things:
- the result is a proxy rather than the local `OaidService`;
- `getOaid()` through the proxy matches the service;
- `isOaidTrackLimited()` comes back true.

Together these pin down that both transaction codes still route to the right methods.